The dependency check cannot work against ResourceManager: it fetches the manager and reserves jobs using method names the class does not provide, and it expects mergeVars to give back a HashMap rather than a plain Map. It should build and run unchanged.

ResourceManager offers getInstance and reserveJobs(majorJob, jobUidList, mutexUidList, conflictName), but the dependency check calls them by the name `a`: a static no-argument `a()` and an instance `a(String, List, List, StringBuilder)`. I don't know why that name was chosen. Renaming the existing methods would break every other caller, so I keep them and add two thin delegates with exactly those signatures. Each delegate only forwards its arguments and returns the result. Reservation logic and locking stay in reserveJobs, and the singleton stays in getInstance.

mergeVars already builds a HashMap internally but declares Map as its return type. I declare HashMap instead, both for the local and the return type. Callers that assign the result to a Map still compile. I should still check that no caller depends on the return being something other than a HashMap. A test should confirm that `a()` returns the same instance as getInstance, and that `a(...)` gives the same result and fills conflictName the same way as reserveJobs.